Several Robolectric job tests each carry their own private helper that cuts the network by clearing the mobile and wifi entries on the shadow ConnectivityManager. One of these helpers takes a Context argument and the others use the application. This duplicated setup can drift apart, and every test class has to repeat the same imports and the same two calls. The tests should share one way to put the app into the no-network state that AppUtils.isNetworkAvailable sees, so offline tests all mean the same thing and new tests don't copy the setup again.

In ShareAlbumSettingsJobsTest, noNetwork(Context) gets the ConnectivityManager from whatever context it is handed and sets TYPE_MOBILE and TYPE_WIFI network info to null on its shadow. One call passes the share activity and another passes the application. HomeScreenJobsTest has a near-identical offline() that uses the application's system service, and IdeasJobsTest probably has a similar offline() too. The duplication is the whole problem. Behaviour is not broken, but three copies of test setup that all need to match the app's network check is fragile.

I'll move a single static offline() into AppDriver, which every job test already uses, and have it always use RuntimeEnvironment.getApplication()'s ConnectivityManager. I'll note there that it is "no network as AppUtils.isNetworkAvailable sees it". Dropping the Context parameter is the one real edge case. In ShareAlbumSettingsJobsTest the first caller passed the share activity. I expect the activity's ConnectivityManager and the application's to be the same service under Robolectric, so the shadow state should be shared, but that is worth checking. The test still waits for the share-apps list right after, so a mismatch would show up as a failure rather than slip by silently.

While AppDriver is being touched, the IdeasJobsTest and ShayariJobsTest "home once meta_data is stored" helper can move there as launchHomeWithAppData, for the same reason. In this file the change is small: remove noNetwork, replace both calls with AppDriver.offline(), and drop the now-unused ConnectivityManager and ShadowConnectivityManager imports. The existing assertions already pin down the behaviour. The offline WebViewActivity test should still show msg_connection_not_available and leave the webview with no loaded URL, and the share test should still reach the share-apps list. No new test is needed.